In the push message list, a row keeps the look it had when first drawn. After the user opens a message and it is marked read, returning to the list still shows the old dot, even once the list has been told its data changed. The amount chooser on the top-up screen has the same problem with a selection made after its rows appear. Rows should reflect current data after a refresh so users can tell read messages apart.

PushInfoListAdapter keeps each built row in a SparseArray keyed by position and never removes it, ignoring convertView. The head, body, time and dot are set from the PushInfoBean only when a row is first built. A later setRead_bool on the bean plus notifyDataSetChanged() therefore changes nothing on screen: getView hands back the stale cached row. TopMoneyAdapter caches the same way, so a highlight chosen through setSeclection never appears on a row already shown. I intend to override notifyDataSetChanged() in both adapters to clear the cache before calling super. I could switch to convertView recycling, or patch only the changed entry of the cache. But clearing on notify keeps the existing structure, matches the normal contract that a notify means "redraw from data", and callers need no extra knowledge. The class comments need updating so they no longer say rows are never removed.

In RentTest, after the item click, I mark the bean at list position 1 as read. The ListView's adapter is a HeaderViewListAdapter, probably because of the pull-to-refresh header, so I have to unwrap it to reach the PushInfoListAdapter and notify it. The test then rebuilds that row and asserts that the push_info_image background was created from light_blue_point. MoneyTest gets a matching check for the amount highlight.